The invoice-header tests open the title list and the add-title screen but never check what those screens show. A broken title bar or wrong screen heading would slip through. Each screen's visible text should begin with its expected title, "发票抬头" and "填写发票抬头".

Right now the invoice-header test creates another user's title, opens InvoiceHeaderActivity through MineMenu.entry, and asserts only that "孙七" is absent from texts(list). It then taps R.id.btn_add, reaches AddInvoiceHeaderActivity and starts typing, with nothing confirming that either screen has rendered its own heading. The sibling tests in this batch add the same kind of check. Most of them use startsWith on texts(...) and pass the full text as the failure message, so I'll follow that form. The prefixes I'll pin are "发票抬头 | " for the list and "填写发票抬头 | " for the add form.

I'm choosing a prefix over a full assertEquals because the rest of each screen depends on data and input. The list contents vary with whatever titles exist, and the form changes as fields are typed, so only the heading is stable. The trailing " | " separator matters. Without it, a heading that merely starts with the same characters, or a screen whose only text is the title, would still pass. Both checks have to run before any tap or typing so they capture the screen as it first appears.